When an image upload reply comes back without a usable key, or cannot be parsed at all, that image is silently dropped from the record of uploaded images. The finishing steps then work from an incomplete list. Failed uploads should still be accounted for, so each image keeps an entry and failures stay distinguishable.

In the listener, every reply increments task.uploadCount, and the comment says only the reply that brings the count to the expected size runs the finishing steps. But imageMap and uploadList are only touched when bean?.data is non-null. If Gson yields null or the reply has no data, the count still advances while uploadList gets nothing. The finishing code probably matches these collections against the images picked for upload, so a failed image just vanishes and the result comes out misaligned. I don't want to skip the count increment, because the finish would then never fire.

My fix is an explicit else branch. It records the failed image under a placeholder key, "fail" plus the current count. The count has already been incremented for this reply, so the key is distinct per reply. The success path keeps its tip update. The failure path doesn't change the tip. Whatever consumes uploadList and imageMap still needs a look, so placeholder keys are not sent as real image ids. A test should feed a reply with null data and check that uploadList still grows by one and imageMap maps the placeholder to task.imgUrl.